ProfileTest spells out several framework classes by their full package names inline: ShadowLog in the nickname-edit test, and the main Looper and Duration in the avatar test. The rest of the file uses ordinary imports, so these long inline names are noisy and inconsistent. The wanted result is that the test reads uniformly, with short class names throughout. What each test does and checks must stay exactly the same.

At present ProfileTest reaches org.robolectric.shadows.ShadowLog by its full name twice in the nickname test: once to clear the log, and once inside the await that waits for an "editNickname SUCCESS" message tagged UserViewModel. The avatar test does the same when it idles the main looper for one second, writing android.os.Looper and java.time.Duration in full. The rest of the file already imports ShadowActivity, Robolectric, RuntimeEnvironment and java.io classes, so these inline names look out of place. They were probably typed in while debugging and never tidied.

The fix is to add imports for android.os.Looper, org.robolectric.shadows.ShadowLog and java.time.Duration, then use the short names at those call sites. I'll place each import next to its neighbours: Looper with the android.os/android.provider imports, ShadowLog after ShadowActivity, and Duration after the java.io imports. Before adding them I need to make sure no other import in the file already brings in a class named Looper, Duration or ShadowLog. A clash would break compilation, though a duplicate import of the same class would simply be ignored. A static import of Duration methods would be tempting, but ofSeconds alone reads poorly, so I'll keep the class-qualified form.

Behaviour must not change. The same log tag, message prefix, assertion on the nickname "Dot", and one-second idle all stay as they are. No new test is needed; the existing nickname and avatar tests simply have to compile and pass as before. That run is the check that the imports resolve to the same classes the full names pointed at.